Several methods on the SDK's public API carry stray numeric suffixes, such as isTWDCurrency2, isOpenMorePay2 and onActivityResult3, along with a tip-dialog class name that says nothing about what it does. Callers should get the plain, expected names, so integrators and the game-facing wrapper stay readable and consistent.

Right now EyouApi forwards isCurrency, isOpenMorePay and onActivityResult to EyouSdkApi methods named isTWDCurrency2, isOpenMorePay2 and onActivityResult3. Inside EyouSdkApi, onActivityResult3 in turn calls GooglePayManager.onActivityResult2. None of the suffixes mean anything. The underlying ZalbeZoUtil calls already use the clean names isTWDCurrency and isOpenMorePay. I'm renaming each method to its plain name and updating every call site in the same pass. Keeping the old names as deprecated aliases would leave the confusion in place, and the wrapper is the caller I know of, so a straight rename is simpler. Other callers may still use the old names and need a look.

While I'm in EyouSdkApi, showTipDialog constructs PhoneBindDialog2. I'm switching it to a descriptively named ChangePasswordDialog. I'm also replacing the literal 9001 with GoogleServiceManager.RC_SIGN_IN, which probably holds the same value; I should confirm that. Routing otherwise stays the same: code 10001 still goes to Google Pay, and every result still goes to Facebook. A test should check that isCurrency and isOpenMorePay return what ZalbeZoUtil gives, and that results for codes 10001 and RC_SIGN_IN reach their managers.